Several Android calls in this background task pass bare integers where the platform defines named constants. Log level checks use 2 and 3, and SharedPreferences are opened with mode 0. A comment has to explain what 2 and 3 mean. A reader has to recall the numeric values to follow the intent, and the code reads differently from the rest of the app, which is moving to named constants too. The wanted result is code that states its meaning directly with the framework's names, with no change in behaviour.

In the cached-reports branch of the Crashlytics task, the log guard calls Log.isLoggable with the literal 2 before logging "Deleting cached crash reports..." and with 3 before "Sending cached crash reports...". A comment explains that these are Log.VERBOSE and Log.DEBUG. In the user-agent branch, both getSharedPreferences calls on "admob_user_agent" pass 0 as the mode. The behaviour is correct, but the numbers hide the intent. The comment also exists only to make up for that.

I'm replacing the literals with Log.VERBOSE, Log.DEBUG and Context.MODE_PRIVATE, which are the framework constants with exactly those values, and dropping the comment that the names make unnecessary. I'm not wrapping the checks in a helper or adding local constants. The framework already provides the names, and an extra layer would hide them again. These are compile-time constants with the same values, so the bytecode should come out the same: the same level gates the same message, and both preference reads still use the private mode.

Context is used as a type in this file (context, context2), so the import is probably already there. android.util.Log is clearly in use too. I should still confirm both imports compile. The same cleanup is happening in the neighbouring fragment, callback and GL renderer code, so the style stays consistent. A test has little to check beyond the existing behaviour: the delete and send paths still log at verbose and debug respectively, and the user agent is still read from and written to the same private preferences file.